When modifying or applying QoS on a port fails on the device, the northbound interface reports nothing for that port, so NBI clients cannot see the error code or which port failed. The applied-info result should always be returned, carrying the error result. A missing or unmappable trust type should also not break the report.

Right now the method builds a QAsnErrInfo from the MO and the operation result, and if result.errCode is not 0 it returns null. The caller gets no QAsnQoSAppliedInfo, so the failure never reaches the NBI even though poResult exists to carry it. I want to drop that early return so the applied info is always built, with name, iOperType and poResult set whatever the outcome. The errInfo then goes out with the rest.

Once failures fall through, the tail of the method gets more exposure. mo.getTrustType() may be null, and trustTypeE2Nbi probably returns null for values it cannot map. Today either case would fail on a null passed to BigInteger.valueOf. So I compute the NBI trust type first, treating a null trust type as null. If it comes out null, I return asnApply without creating dsInfo. Only when a value exists do I create dsInfo, set iPackageType to that value and set iMode to zero. I should check that callers handle a null dsInfo. Tests should cover three cases: a non-zero errCode still yields an object with poResult set; a null trust type gives a null dsInfo and no exception; a valid trust type gives the mapped package type with mode 0.